After returning to the home tab, a tab that was popped off the back stack can still be treated as the current parent fragment. Its stale binding then drives the drawer and close-button adjustment, which can crash or misbehave. The adjustment should be skipped for tabs that no longer have a host.

In MainActivity, the drawer and close-button adjustment takes currentFragment as a BaseParentFragment. It checks only that the parent's binding and its container exist, then asks childFragmentManager for the fragment in that container. When resetToHome pops a tab off the stack, that fragment probably keeps its old binding reference even though it is detached. The binding check passes, and touching childFragmentManager on a fragment with no host can throw or return a stale child. The drawer and close button would then be adjusted for a tab that is gone.

The simplest fix is to also require parentFragment.host to be non-null before that block runs. It matches the existing "skip if not ready" guard and keeps working if the binding is cleared later. Clearing the binding on pop would be the other option, but it touches the fragment's lifecycle elsewhere. A test should reset to home from a deeper tab, trigger this path, and check that nothing crashes and the popped tab's state is ignored.